The image details screen is hard to read and maintain because of unclear names. The log tag field has a stray numeric suffix, the MIME type variable is misspelled as "mine", the media-scanner callback parameter and an extracted file name carry meaningless names, and the shared helper used for toasts and message dialogs is named as though it handled permissions. Sibling activities have the same problems. I want this screen, and its siblings, to use clear, consistent names so readers aren't misled. Sharing, wallpaper setting and the messages users see must behave exactly as they do today.

This activity shows a downloaded image and lets the user share it or set it as wallpaper. Functionally it works. Its names, though, make it harder to follow than it should be. The log tag is `tag2`, while other activities in the project use names like `logTag`, or carry their own numbered variant such as `tag3`. The local holding "image/" plus the extension is spelled `mineType` in the method that calls `MediaScannerConnection.scanFile`. It is also `mineType` and `finalMineType` in `shareMediaPath`, and the same misspelling appears inside the debug log strings. The lambda passed to `MediaScannerConnection.scanFile` names its first argument `path1`, which tells the reader nothing. That name then flows into `onImageUriReady`, where it becomes `picPath`. In `shareMediaPath`, the substring after the last slash is called `str`, though it is the file name that the code checks for a dot.

The most misleading name is the inherited `permissionHelper`. In this file every use of it is either `showToast` or `showMessageDialog`, and the sibling activities call `showMessage` and `release` on it. Nothing here asks it for permissions. So I'm renaming the base-class field to `dialogHelper` and updating every call site in this activity. The field lives in `LocalBaseActivity` or a helper it sets up, so the rename has to happen there too. Then every subclass has to follow, including the preview, splash and gallery activities and any others that reference it, or the build breaks. I'll search the whole project for `permissionHelper` rather than trust my memory of the callers.

For the tag, I'm choosing plain `tag` and applying it in the preview activity as well, rather than keeping a number per class. One thing still needs a look: whether `LocalBaseActivity` already declares a field named `tag`. If it does, a private `tag` in the subclass would hide it. That compiles, but it would be confusing, and then `logTag` would be the better uniform choice.

The lambda parameter cannot simply be called `path`. The enclosing method already has a parameter `path`, and Java forbids a lambda parameter that shadows a local. `scannedPath` says what it is: the path the scanner reports back. I'll carry that name into `onImageUriReady`'s signature so the two agree. `fileName` replaces `str`. `mimeType` and `finalMimeType` replace the misspellings throughout `shareMediaPath`, covering `setType`, `setDataAndType` and the "mimeType" extra on the attach-data intent. That extra's key is already spelled correctly, and it stays as it is.

None of this should change behaviour. The string resources passed to the toasts and dialogs are the same, and the intents, flags and request code are untouched. The branching is also unchanged: on "set_wallpaper" compared ignoring case, on null or empty package names, and on the SDK 29 check for the background path. The one visible difference is in debug log text, where "mineType" becomes "mimeType". That only matters to someone grepping logs.

There is little new logic to test. The main check is that the project compiles after the base-class rename, since that proves no subclass still refers to the old field. It would also be worth pinning down that `shareMediaPath` still resolves ".png" to "image/png" and ".jpg" or ".jpeg" to "image/jpeg". A name without a dot should fall back to "image/jpeg", and "set_wallpaper" should still route to ACTION_ATTACH_DATA. That way, a slip during the renaming, such as mixing up `picUri` and `finalPicUri`, would show up.